The layer copy test picks a coordinate system by clicking the first entry of the latest alert dialog's list. This breaks when the system-selection dialog changes, because the test relies on the list's layout and order. The test should instead choose the intended system explicitly, so it keeps working and checks the right path.

Right now the test taps the polygon, takes ShadowAlertDialog.getLatestAlertDialog(), and calls performItemClick(null, 0, 0) on its list view. It does this once after the tap and again after geoMoreFunction, once it has asserted the title "选择图层的坐标系". Both steps assume a plain list dialog whose first row is the correct choice. That coupling is fragile: if the coordinate-system dialog is no longer a simple list, or the row order changes, the test selects the wrong system or never reaches getListView at all.

The coordinate-system tests probably already have a way to drive this dialog. I'll make LayerCoordinateSystemTest.pickSystem available and call it with 4326 and 32650 at both points, so the selection happens in one place and names real WKIDs. The title assertion on the second dialog stays, and so does the main-looper idle afterwards. I still need to check that pickSystem runs against the most recent dialog and idles as needed. The test should still show that the copy produces a sketch geometry with at least three vertices.